The challenge mode screen still uses the old names for the shared screen lifecycle (show, hide, update) and for several helpers it calls on the main menu and the game object. The GUI library and the neighbouring screens now use a different, consistent vocabulary: open, close, process, a confirm-dialog opener, an unlock-up-to call, and unload/load for the game. Until the challenge screen matches, its overrides no longer line up with the base class and its calls point at names that no longer exist. Challenge mode must keep behaving exactly as it does today.

ChallengeScreen extends CellLayout and overrides three lifecycle methods, each marked @Override. show() applies currentState, lays out, calls the parent's show, starts the header and menu transitions and sets screenActive. hide() clears screenActive and the text columns, then calls the parent's hide. update() calls the parent's update and then reads the confirm and back keys to drive the state machine. The base lifecycle now uses open, close and process. PoolGameScreen has moved from onShow/onHide to open/close in the same way. So these overrides either fail to compile because of @Override, or, without it, would never be called. Either outcome breaks challenge mode.

The fix is a pure rename. I rename each override and the matching super call together: open calls super.open, close calls super.close, process calls super.process. I keep the bodies exactly as they are, including the order, so layout still runs before the parent opens and screenActive is still cleared before the text is wiped. I rejected the alternative of keeping the old names as thin forwarders. That would leave two vocabularies in the class, and forwarders that nothing calls only hide the mismatch.

Several outgoing calls have to follow the same vocabulary. The main menu's unlock helper is now unlockUpTo. The game object's releaseResources becomes unload, and readState becomes load. I only change the name at each call site and leave every guard as it is. The unlock still happens only when multiplierIndex is below 2, and the message appears only when the call reports success. The resume path still calls load only when the saved flag is true and otherwise falls back to state 3. I should check that unload and load keep the same meaning: unload frees the game before a match starts, and load reads from the same stream. The call sites do not need new exception handling, because load is already inside the existing try block.

The private showMessage helper is not an override, but the main menu now calls its equivalent openConfirmDialog. I rename this one to match so the dialog helper has the same name everywhere. Its three call sites keep their arguments: the stage intro and the round intro with their button counts, and the final results message. One thing I still need to check is whether CellLayout or one of its ancestors already declares an openConfirmDialog with the same (String, String, int) signature. If it does, the private method would clash with it, so I need to confirm that before settling on the name.

No behaviour should change, so a test should compare the screen before and after. Opening the screen should run both transitions and set it active. Closing it should empty the header, message and score columns. Key handling in process should move through the states as it does today. Finishing the middle difficulty should still show the unlock text only when the unlock succeeds. Restoring a save should resume a frame when the flag is set and return to the fixture state when it is not.